Two robustness problems exist in the strategy image caching service. Saving a downloaded bitmap to a file can leave the output stream open, so file handles leak over many downloads. The cache failure handler assumes there are pending tasks, and it can crash when the queue is already empty. Both paths should be made safe.

In saveBitmapToFile, the FileOutputStream is declared without an initial value. FileNotFoundException and IOException are caught and swallowed, and the method then returns path. Any close call on the normal path, if one exists, is skipped when an exception is thrown first, so the descriptor is left for the garbage collector. I will initialise fos to null and close it in a finally block, guarded by a null check in case the stream was never opened. I will swallow the IOException from close as well, matching how the method already handles errors. A try-with-resources block would be cleaner, but the project may target an older Android API level, so an explicit finally is the conservative choice. A second close after an earlier one is harmless for FileOutputStream.

handleCacheFailure calls taskQueue.get(0) right away. Its doc comment says it requires a non-empty queue, but callers may reach it after the queue has been cleared, which probably throws an IndexOutOfBoundsException. I will return early when the size is zero and update the comment to match. The catch is that a failure with no pending tasks then shows no toast and does not clear SharedPrefsCache. Tests should check that the early return does not throw and that the stream is closed after a simulated write failure.